Several screens reach into the base activity's binding for views it does not expose. They expect the tool bar under the name most screens use for it, a divider under the title, and a back button. The binding today only has toolBar, the title-bar text views, the container and the progress/error views, so those screens do not compile. The base binding should expose these views so the screens can use them directly, with the slot mapping kept consistent so that inflating the base layout still binds every view correctly.

ActivityBaseBinding holds 14 slots. Slot 0 is the root and 13 ids are registered in sViewsWithIds, and the constructor casts each bindings[n] to a typed field. The screens want a titleBar, a titleDivider and a backButton, and none of these exists. The titleBar is just the Toolbar already bound at slot 2, so giving it its own id or slot would be wrong. Mapping it twice would fail, because one view can only carry one id. So titleBar is an alias assigned from toolBar after the cast, the same way CommentPeopleBinding aliases emptyView to noDataPrompt. I'll add a short doc comment explaining the alias.

The divider and the back button are separate views, so they need real slots. I'll register R.id.title_divider at 14 and R.id.back_button at 15. Then I raise the size passed to mapBindings from 14 to 16, because the highest index is now 15, and I update the comment that counts the slots. The divider is cast to a plain View, which tolerates whatever widget the layout uses. The back button is cast to ImageButton, which needs the android.widget import.

Every cast runs without a null check. So the activity_base layout probably needs views with both ids, and the back button must be an ImageButton there. Otherwise the constructor fails with a ClassCastException, or the field is left null. I still need to check that layout. A test should inflate activity_base, bind it, and confirm that titleBar is the same instance as toolBar and that titleDivider and backButton are non-null with the expected types.